Several screens that host a web view size it with bare -1 values for width and height, including TopicPreviewFragment's AgentWeb parent layout. The intent, filling the parent, is only clear to readers who know what -1 means. These should use the named match-parent constant so the code says what it means.

In TopicPreviewFragment, the AgentWeb builder is handed a ViewGroup.LayoutParams built from two literal -1 values, meaning MATCH_PARENT in both directions. The same pattern appears elsewhere: EarthActivity and PlanetActivity add a MapWebView to a container with FrameLayout.LayoutParams(-1, -1), and they need comments just to explain what -1 stands for. The behaviour is correct. The magic numbers are the only problem, and they make the sizing easy to misread or get wrong when someone edits it.

I'll swap each -1 for the matching named constant. Here that is ViewGroup.LayoutParams.MATCH_PARENT, and FrameLayout.LayoutParams.MATCH_PARENT in the activities, which keeps each call using the class it already builds. The constant has the same value, so the web views still fill their containers and nothing in the AgentWeb chain changes. No new test is needed beyond checking that the preview still fills the screen. The explanatory comments about -1 in the activities can probably be reworded later.